The MRZ scanner screen builds its dependencies as soon as it is created, even when the SDK has not been initialized. That can crash the host app instead of returning a proper result. The screen should set up its dependencies only once the SDK is known to be ready, and callers should still receive a result saying the SDK is not initialized.

Today `MRZScannerActivity.onCreate` builds `DaggerMRZCameraComponent` from `sdkUIComponent` and injects itself, and only then calls `performOnCreate`. Building that graph probably touches SDK state such as the MRZ scanner, which is created with `getOrThrow`. So an uninitialized SDK can throw during injection, before the base activity has any chance to report it. I want `onCreate` to call only `performOnCreate`, and to move the component building into an `initDependencies` override. The base activity then calls that hook after its initialization check and before `create`. I still need to confirm that `NFBaseActivity` declares this hook and calls it in that order. Injection still uses a fresh `MrzScanningSession` on every `onCreate`, including recreation. `create` reads `factory` and `cameraUiSettings`, so both must be injected before it runs.

The `Result` data class marks `isLicenseInvalid` and `sdkIsNotInitialized` as overrides, which suggests `GalleroActivityResult` now declares them. That interface change needs checking. A test should launch the screen with the SDK not initialized and expect a result with `sdkIsNotInitialized` set, not a crash. Another test should check that the initialized path still injects before `create`.